In the TFLite processing stream, a single window that makes the classifier throw takes down the whole stream, and neurofeedback output stops. A failing window should instead be logged with the model name and skipped, so that later windows keep being classified.

At present the pipeline flushes windows from the buffer, emits each one on its own, and wraps it in a list. It then maps each list through classifier.processData inside a Firebase performance trace, and a finally block stops the trace. Because this is a plain map, any exception from processData travels downstream as an onError. That ends the Rx stream for every window after it. A downstream error handler could only react once, after the stream is already dead.

I am switching the step to flatMap so each window can produce either one result or none. On success I emit Observable.just of the data. On an Exception I log a warning that includes modelName and return Observable.empty of ArrayList<Float>. The finally block still stops the trace on both paths. I catch Exception rather than Throwable so that Errors still propagate. A test should check that a window which throws is dropped, that the windows after it still emit, and that the stream never errors.